In ProfilePresenter, saving profile fields and saving employment history each carry a full copy of the same logic. Both check for a network connection, report the no-internet message when there is none, fire the request, and pass the response message or error text back to the caller. The two copies differ only in which API call they make, so any change to error handling or connectivity checks has to be made twice and can drift apart. The aim is to have that flow live in one place, with identical behaviour for both saves as seen from their listeners.

Right now saveProfileFields and saveEmploymentHistory are near-identical. Each returns early through listener.onFailed with the no_internet_connection string when BasicUtils.isNetworkAvailable is false. Otherwise each gets the API from RetrofitRequest.getInstance(context).getApi(BuildConfig.DOMAIN), calls either saveProfile(fields) or saveEmploymentHistory(body), and enqueues an ApiCallback<Object>. On success the callback forwards response.getMessage() to listener.onSuccess, and on failure it forwards the message to listener.onFailed. The only real difference between the two is the API method called. The listeners are separate types, SavePersonalInfoListener and SaveEmploymentHistoryListener, and that is what stops the obvious refactor.

One option is to have one listener extend the other, or to introduce a shared listener interface. That would ripple into callers and into types that may be used elsewhere, which still needs a look. A smaller approach is a private helper that takes a Function<ApiService, Call<ApiResponse<Object>>> to choose the request, plus two Consumer<String> callbacks. Each public method then passes a lambda for the API call and method references listener::onSuccess and listener::onFailed. This works as long as both listeners' methods take a single String, which the current calls suggest. It also keeps the public signatures unchanged, so no caller needs to be touched.

This needs an import for ApiService, plus java.util.function.Consumer and Function. Those functional types need Java 8 language support, and on Android java.util.function probably requires desugaring or a suitable minSdk, so the build config is worth checking. I also assume both API methods return Call<ApiResponse<Object>>, which matches the ApiCallback<Object> already in use, but it should be confirmed against ApiService.

Behaviour must stay the same. With no network, the failure callback gets the no-internet string and nothing is enqueued. On success the callback receives the response message, and on failure it receives the error text. A test for each public method should check those three paths, and confirm that saveEmploymentHistory really triggers saveEmploymentHistory rather than saveProfile, since a mixed-up lambda is the most likely mistake here.